The wallet test's check on the VIP packages is unreliable. After the VIP tab is tapped, the test should wait until the VIP page has actually slid into place and both packages are fully on screen before it passes. Today it can give a false failure, or a pass while the page is still off to one side, so it does not prove the packages are fully visible to the user.

Right now the test taps the VIP tab, calls AppSession.settle(), finds the "尊享 3 项特权" text inside mViewPager, then waits until each child of packageList has a global visible rect of full height and width, above 24 pixels in both, with exactly 2 children. The trouble is that the ViewPager's slide is driven by its scroller, which moves forward in computeScroll() while the pager is drawn. If nothing is drawing, the slide can stall partway. Full size alone also doesn't prove position: a package still sitting partly off the left edge could probably report a clipped rect that happens to satisfy the size checks.

So I drop the one-off settle(), keep a reference to the pager, and call pager.computeScroll() on each poll inside waitFor, so the slide moves forward the way drawing would move it. I also require seen.left >= 0, so a package only counts once it has moved in from the left. The child count check of 2 stays the same. The test should pin down that both packages end up whole, on screen and not shifted left, once the pager has finished sliding.